Searching with a typed keyword breaks when the text has spaces, slashes or non-ASCII characters such as Chinese. The keyword goes into the request path as-is, so a slash splits it into extra path parts and shifts every later key/value pair. A space or a Chinese character can produce a malformed URL. Each typed search word should reach the server intact as a single path value. Separately, changing the password should ask for the current password as well as the new one. The request must carry both, in the encoded "content" form the server expects for this call.

The search builders in this class assemble a path of alternating names and values with a StringBuilder. They append `keyword`, `keyWord` and `graduate_search` exactly as the user typed them. The server reads the path as name/value pairs. A slash inside a keyword therefore adds a segment and throws every later pair out of step. A space or a non-ASCII character leaves a string that `createHttpGet` probably either rejects or sends in a form the server cannot read. The other values in these paths look like numbers or flags that the app sets, so the free-text ones are the ones to fix.

I want one small static helper that turns a typed word into a single path segment, and I want to call it at each place where free text is appended. I lean on `URLEncoder.encode(word, "UTF-8")` because it already percent-encodes slashes and all non-ASCII bytes. Its one mismatch is that it is form encoding, so it writes a space as "+". In a path, "+" is not read back as a space, so I replace it with "%20" afterwards. That replace is safe because a literal plus in the input has already become "%2B". I chose this over the multi-argument `java.net.URI` constructors because those leave "/" alone, and "/" is exactly the character that breaks the pairing here.

There are a few edge cases. A null word should behave as it did before: appending null to a StringBuilder writes "null", so the helper returns null and keeps that. The encode call declares UnsupportedEncodingException, which is an IOException. These methods probably already declare IOException through `doHttpRequest`, but I still need to check each signature.

The password reset currently posts key, password and id as plain JSON. The screen collects the current password in `first_pwd_edit` but never sends it. I add an old password parameter and put it into the object as "old_password". I then wrap the whole object, encoded with the existing DES3 helper, under a single "content" field. DES3's encode probably declares a broad exception, which is why the method now declares `throws Exception`. That has to carry upward: the public `resetPass` on BaYingHe needs the new parameter and the wider throws clause. UpdatePwdActivity has to read the old password from the field and pass it on. Its task already catches Exception, so nothing else there needs to change. Whether the server's reset endpoint really expects the encoded "content" shape still needs to be confirmed on the server side.

For tests, I would build the search URLs and check the results. A keyword such as "a b/c" should come out as "a%20b%2Fc". A Chinese word should become its UTF-8 percent bytes, a literal "+" should become "%2B", and a null keyword should still appear as "null". For the reset, the posted body should contain only a "content" key. Decoding that key should give back key, old_password, password and id.